The class that every screen and the data loader use for server calls is named UpdateChecker, and its entry point is startUpdateCheck. That reads as if it checks for app updates, but it actually sends any GET or POST request. Rename it so readers can tell what it does.

Today BanksFragment implements UpdateChecker.Callback. When it loads the bank list, it builds an UpdateChecker with itself and the context, then calls startUpdateCheck with the site URL, "get-banks.html", a null query and true for GET. The same class also serves BillListFragment, ConfirmPaymentFragment, StartActivity and InfoStore's config and reference loads. None of those calls has anything to do with updates. The class runs one request per call and reports back through onSuccess or onError, so the name is simply misleading. I'm renaming it to HttpRequest and the method to execute, and keeping the Callback interface nested under the new name.

This is a pure rename. The arguments, the getMethod default and the callback contract stay the same, and so does the order of the array (base URL, handler name, query). Every place that implements or refers to Callback has to move with it: BanksFragment, BillListFragment, ConfirmPaymentFragment, StartActivity, InfoStore's methods, ReferenceLoadCallback, and probably ConfigLoadCallback and TechnicalWorksHandler too. The existing request test should be renamed along with the class and still pass unchanged for GET/POST, the 503 retries and error replies.